The reviews screens refer to photos through a type named Photo2 with a urlPath property. Meanwhile the gallery destination imports a separate reviews.Photo. These should be one consistently named photo type, app.reviews.Photo with a url property. Then thumbnails and gallery navigation agree on the same type and field.

Today ReviewItemLazyContent takes a Photo2 and passes photo.urlPath.orEmpty() to AppImage. A null URL becomes an empty string, but the 111 dp slot is still laid out. The view model's GoToGallery event carries List<Photo2>? too. The gallery destination imports reviews.Photo and encodes it.urlPath, so the naming is split across the feature. I want the single app.reviews.Photo with url everywhere. I'll rename the import, the constructor parameter type and the property access here. I'll keep orEmpty(), since url can still be null, and leave the rest of the thumbnail as is.

Other places have to follow. The view model event type and the gallery destination's joinToString encoding need updating. One place uses many Photo2 references, so an import alias there (Photo as Photo2) avoids churn. A test should check that a photo with a null url still renders an empty-URL thumbnail. It should also check that GoToGallery indices stay aligned with the encoded photo list.